The adapter classes in the model package break the project's formatting conventions. Their class Javadoc runs past the line-length limit, sometimes as one very long column list, and the android imports are not separated from the third-party ones. Bring them into line so style checks pass and the headers read cleanly.

Each adapter, DGroupServiceModel_Adapter among them, opens with a Javadoc naming its table and the fixed column order used for binding and reading. For the group-service adapter that order is groupId, id, name, icon, actionParams, orderNo. The first line overflows the width limit because the wrap point was placed after "fixed order" rather than by width. In larger adapters such as DGroupModel_Adapter and DOrganizationModel_Adapter, the whole column list sits on a single line. The android imports also run straight into the com.raizlabs imports with no blank line between the groups.

The fix is formatting only. I reflow each comment to fill lines up to the limit, keeping the words and the column order exactly as they are, and I add a blank line after the android import group. No code changes. The same treatment applies to every sibling adapter. Since nothing behavioural changes, the checks worth running are a style check and a confirmation that the build still compiles.